In ToDoDB, the select and querySQL methods each store the query result in a local cursor variable only to return it on the next line. This is needless noise. Both should return the query result directly, and their behaviour for callers must not change.

Right now select gets a readable database and calls db.query on TABLE_NAME with every other argument null, so it returns all rows in no set order. querySQL gets a writable database and calls db.rawQuery with the given string and no bound arguments. Each method puts its result in a local Cursor named cursor and then returns it. That local adds nothing: it is never inspected, closed or changed. I'll return the query call's result directly in both methods. The arguments stay the same, and so do the choice of readable versus writable database and the comments telling callers they must close the cursor.

I'm deliberately not going further here. Caller-side cursor handling and the open question of whether querySQL should take selection arguments are separate concerns, and they probably need their own look at the call sites. No other code depends on the local, so nothing else has to change. A test only needs to confirm that both methods still return the same rows they did before. For select that means every row of TABLE_NAME. For querySQL it means the rows of whatever SQL the caller passes in.